The recent-places history reads and deletes are written twice: once in the DAO and again as numbered branches inside a shared switch-style dispatcher, and the two copies have drifted apart. The DAO copy reads the recentId column without checking for SQL NULL, while the dispatcher copy keeps such a value as null. The area history has the same split between its DAO and a dispatcher branch. I want each DAO to own its own queries, with the history read keeping NULL columns as null, so there is one place to maintain and reason about this behaviour.

Today `deleteAll` and `deleteById` in RecentPlacesDaoImpl both go through a private `run` helper. It takes the SQL text and an optional id, and binds the id only when it is non-null. `getPlacesHistory` builds its list before resolving column indexes. It reads `recentId` with a plain `getText`, while it null-checks `place`, `lat` and `lng`. The same select and delete-all logic also lives as cases 9 and 10 in SwitchTask. Those cases use the lowercase table name `recentsearches`, create the list only after the indexes are resolved, and check `recentId` for NULL too. So two implementations of one query disagree on how a NULL id is handled.

I am folding the dispatcher's version into the DAO and deleting cases 9 and 10. The DAO becomes the single owner. I considered keeping the `run` helper, but the only thing it really shared was a conditional bind that exists just so a no-parameter statement can pass through it. Giving `deleteAll` and `deleteById` their own `performSuspending` lambdas is clearer. `deleteAll` prepares and steps a statement with no bindings. `deleteById` always binds its id to the single placeholder. Both keep the same `performSuspending` flags and still close the statement in a finally block.

For the read, I take the dispatcher's stricter form. Each column, `recentId` included, becomes null when the column is SQL NULL. `lat` and `lng` stay boxed `Double` values, so a missing coordinate never turns into 0.0. The query text becomes `recentsearches`. SQLite table names are case-insensitive, so this should still hit the same table, and the flow's observed table list stays `RecentSearches`. The ordering by `recentId DESC` does not change. One edge case: `deleteById` now binds unconditionally. I should check that callers never pass a null id, which is probably guaranteed by a non-null Kotlin signature.

The area history follows the same pattern. AreaDaoImpl takes over the logic from case 4 in ModuleDispatcher and that case goes away. Its query becomes `SELECT * FROM areaEntity ` with no `ORDER BY areaId DESC`. That is a real change in result ordering, and I still need to check it against whatever displays the area history. All six text columns now map NULL to null. Any remaining references to the removed dispatcher cases still need a look, so nothing keeps dispatching to an index that no longer exists.

Tests should pin down several things. `getPlacesHistory` should return rows in descending `recentId` order. A row whose place, lat or lng is NULL should come back with null in those fields, not 0.0 or an empty string. `deleteAll` should empty the table. `deleteById` should remove only the matching row. The flow should emit again after either delete, which proves table invalidation still matches. A similar test for `getAreaHistory` should check NULL handling, and should record which ordering is now expected.